Storage-path lookup is scattered across several helpers that do the same job under different names. There is `StoragePaths.getPath` in one package, `StoragePaths.resolveDir` in another, and `getTempPath`/`getSharePath` on the emoji parser. The clear-cache screen resolves its song, music, video, audio and other cache folders through one of these copies. We want every screen, this one included, to get its "happychang" folders from one shared place. The folders should still be created when missing, so the cache locations stay consistent and there is one implementation to maintain.

In its setup code, ClearArmActivity fills five lists of cache folders: songs, music, history video, cached audio, and the cash/photo/temp folders. Each entry comes from `StoragePaths.getPath(this, sub)` in `common.app`. Other screens use their own near-duplicates. KTVRecordMixer calls `voice.util.StoragePaths.resolveDir`, and ShareController goes through `EmojiParser.getTempPath` and `getSharePath`. Since these are separate copies, they can drift apart, and then the clear screen might size or delete a different folder from the one another screen writes to.

The consolidated helper lives in `app.image.EmojiParser`. `getStoragePath(context, sub)` builds "/happychang" + sub under external storage when it is mounted. Otherwise it uses the app's files folder + sub. In both cases it runs mkdirs. `getPath(externalPath, localPath)` is the general form. For this activity, the fix is to swap the import for `app.image.EmojiParser` and call `getStoragePath` with the same sub-paths as before. The sub-path strings stay exactly as they are. I'm keeping these helpers on EmojiParser rather than making a new utility class because that is where the shared file helpers now sit. Whether the old `common.app.StoragePaths` built the same "/happychang" prefix still needs a check. If it didn't, the folders this screen clears would move.

One edge case: `getStoragePath` creates any folder that is missing. Opening the clear screen can therefore leave empty folders behind. That seems harmless, but size computation should treat an empty folder as zero. The sizes are still computed on the main thread in onCreate. The existing comment about delaying the first frame still applies, and I'm not changing that here. Once nothing references the old StoragePaths classes, they can go. A test should check that with storage mounted the paths come out under the external "/happychang" root, that when it is unmounted they fall under getFilesDir, and that each folder exists afterwards.